The shared state fields in Const have names that say nothing about what they hold. Const.soundEnabled actually means "reward videos are on". Const.thirdCounter is today's play count, and Const.loginType is the next ad to play. Readers of the ad-choice logic and its tests are misled by these names. The fields should be renamed to match their meaning, and every caller and test should keep compiling and behaving as before.

These fields hold the ad bookkeeping: whether videos are enabled, the per-day counters stored under "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount", the 902 channel config, and the chosen ad type. Today they go by names like soundEnabled, firstCounter, thirdCounter, primaryAdPlatform and retryCount. Those names contradict the preference keys and the comments; AdChoiceTest already notes "topMax 0: ads off" beside Const.retryCount. I'm renaming them to names that follow the stored keys and the server's config terms: videoEnabled, playCount, curPlayCount, fullCount, isAllOver, shareCount, topChan, secondChan, topMax, cMax, yMax, isFull and curVideo. That is better than adding comments to the old names, because every use site reads better. The preference keys themselves stay the same, so data already stored still loads.

This is a pure rename, so every reference has to move together: OtherUtil's reset and save logic, CDKeyFragment and the other fragments, and the tests. In this test class, earnWithoutAds and the ads-off test switch videos off through Const.videoEnabled. The GDT path sets Const.curPlayCount to 1 so that the odd play picks the second channel. No assertion changes, so the existing tests can check that behaviour stays the same once they are run. I still need a project-wide search for leftover old names in files I haven't opened yet.